PatientCardBinding depends on the `s3.ViewBinding` interface and calls an opaque `ViewBindings.a` helper to find its child views. Binding classes should instead use the standard AndroidX view binding types and their descriptive lookup method. That keeps them consistent, readable and tied to the real library rather than an unclear local package.

Right now PatientCardBinding imports `ViewBinding` and `ViewBindings` from `s3` and resolves nameView, avatarView and dateView through `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so whichever view is missing first is the one reported. What `s3` really is remains unclear. The AndroidX viewbinding artifact provides the same interface plus `ViewBindings.findChildViewById`, so I switch both imports to `androidx.viewbinding` and rename the three calls. The lookup order, the null checks and the labeled break stay as they are. I only swap the imports rather than keeping `s3` around as a shim. The other binding classes get the same treatment: ContentBrowserBinding, DialogButtonBinding and SummaryRowBinding currently use the `s3.a_2`/`b_2` names.

One thing to watch is LayoutMainBinding. One of its calls still goes through the fully qualified `s3.ViewBindings.findChildViewById`, and I need to check whether that call still resolves once `s3` stops being used. I also need to confirm that the module declares the androidx viewbinding dependency. A test should bind a layout that has all three views and one layout that lacks each view in turn. It should check that the binding succeeds in the first case and, in the others, that the error names the first missing id.